The help menu's draw code no longer compiles after moving to a newer libGDX. It calls BitmapFont.setScale and drawWrapped, and neither exists in that version. The help screen should keep its current look. The intro paragraphs and the item descriptions still need to wrap at their current widths and positions, and the fonts still need to shrink in the same steps. This matters because the build is broken until every screen that draws scaled or wrapped text is updated to the font API the new library provides.

MenuHelp.draw first paints the item icons. It then sets black_font to scale 0.8 and draws three wrapped paragraphs. text_1 and text_2 wrap at 380 px from x 50, and text_3 wraps at 100 px. Next it drops to scale 0.7 and draws text_4, text_5 and text_6, each followed by text_7, all at x 110 with a 360 px wrap. It finally sets scale 0.6 before calling super.draw, so the font still has that scale while the children draw. All of this relies on BitmapFont.setScale and drawWrapped. The newer libGDX removed both: scale now lives on BitmapFontData, and wrapping is done by the draw overload that takes a target width, an alignment and a wrap flag.

The straightforward fix is a one-to-one replacement. Each setScale becomes getData().setScale, and each drawWrapped becomes draw with the same x, y and width, plus Align.left and wrap set to true. That needs an import of com.badlogic.gdx.utils.Align. I could lay these strings out through a GlyphLayout or swap them for scene2d Labels. That is a bigger change, though, and it risks moving the layout. Here I only want the same output on the new API. Align.left matches the old drawWrapped default of left alignment, so the text should stay where it is.

Scale remains shared state on the font data. The final 0.6 still leaks into super.draw exactly as before. The other screens make the same substitution, including MenuCdkey, MenuShop, PopTipsLayer, PopStarScore, PopStarProp and PopStarStar. Any remaining caller of the old methods still needs a look before the build is clean. A check should confirm that this class compiles and that the help text wraps at the same widths and positions as before.